In the Navratri quiz activity, the fields that hold the four option backgrounds and the chosen answer have names that don't match what they do. The second and fourth option layouts are called `previousLayout` and `backLayout`, and the selected letter is kept in `quizLink`. Anyone reading the click listeners or the quiz test has to work out the real meaning. The fields should be named for their purpose, and behaviour should stay exactly the same.

Today the activity binds `pachal_relative_be` to `previousLayout` and `relativeback4` to `backLayout`. Each option click listener recolours four layouts: it sets one to selectoptioncolor and the others to their own option colour. That shows these two fields are the second and fourth answer backgrounds, not navigation. Likewise, `quizLink` only ever holds "", "a", "b", "c" or "d". The answer-check listener compares it to the current question's answer. Its comment even says it holds the option's text, which is wrong. The names are misleading, but nothing is broken.

I'll rename the fields to `secondOptionLayout`, `fourthOptionLayout` and `selectedOption`. This keeps the view ids and the field order, and sits alongside the existing `firstOptionLayout` and `thirdLayout`. I'm leaving `thirdLayout` as it is, to keep this change small. The fields are public and used directly by the option listeners, the check listener and QuizTest, so every reference has to move at once. I'll also fix the stale comments there. Something else may still use the old names, so I'll search the project for them. The test should still confirm that clicking an option highlights only its layout, and that a correct answer resets `selectedOption` to "" and restores option2color.